The trace dump settings screen still carries leftovers that make it harder to read. Parameters and locals have vague names like "o", "str" and "charSequences", which say nothing about what they hold. Two statements in the setup path call a method and throw the result away, so a reader stops to wonder whether they matter. Please tidy this up so names say what they hold and setup runs only the calls that do something, with no change to how any preference behaves. This fits the naming cleanup going on in the neighbouring trace classes.

The fragment's setList helper, setListValue, takes a ListPreference, a String named str and a fallback index. It walks the array returned by getEntryValues, stored in a local called charSequences, and on a match it sets the value index and uses the matching entry label as the summary. onPreferenceChange receives the new value as an Object named o and calls toString on it in each branch: trace buffer, jank threshold, window jank threshold, package name and jack mode. None of these names is wrong, but "str", "charSequences" and "o" tell the reader nothing. The helper's doc comment even has to refer to "str", which makes it read awkwardly.

The plan is to rename str to value, charSequences to entryValues and o to newValue. newValue matches the usual name for the second parameter of a preference change listener, and entryValues matches the getter it comes from. The doc comment on setListValue and the comment in the auto-mode branch both name the old identifiers, so I update them too. Otherwise the comments would point at names that no longer exist. The auto-mode comment keeps its meaning: the new state comes from flipping autoModePref.isChecked(), not from the incoming value.

Two statements in onCreate do nothing. Inside the getPerfDirectory check there is a bare TraceDumpManager.getInstance() whose result is dropped, followed by an assignment to the static screencapEnabled. The static write does not need the instance. Near the listener setup there is a bare PreferenceManager.getDefaultSharedPreferences(getActivity()), and the very next statement calls the same method again to build the shared editor. I delete both bare calls. The second one is plainly redundant. The first is only worth keeping if getInstance has a side effect that setup relies on. The getPerfDirectory call in the condition already goes through getInstance() just before it, so dropping the extra call should not change the order of any side effect. I still want to glance at getInstance to be sure it is a plain accessor.

I am deliberately leaving all logic alone. I could refactor the if/else chain in onPreferenceChange or switch setListValue to ListPreference.findIndexOfValue, but that would mix behaviour risk into what should be a rename-only pass. Edge cases therefore stay exactly as they are. A null value leaves the widget untouched. A value not in the list falls back to defaultIndex. Any change made while TraceDumpManager.dumping is true is rejected with the toast. The neighbouring files get the same kind of treatment in parallel: clearer local names, a generic ArrayList, and atraceFilePath renamed to atraceStopCommand. I need to check that this file has no reference to the old static name. Nothing I am touching here uses it.

Since behaviour should be identical, the check is about equivalence. The project must compile, and the fragment must restore the saved list values and summaries as before. A list preference given an unknown saved value should still fall back to its default index. Each preference change should still be rejected during a dump, and outside a dump it should still persist through the shared editor. Picking a package should still forward the chosen name along with the report types. Starting with a perf directory present should still turn on screencapEnabled.